The signup wizard tests use their own list and visibility checks, while the other test bases each carry near-identical tap, row and sign-in helpers. I want these steps shared so every suite behaves alike. The signup wizard test must keep passing on the shared steps, including the school search and the optional terms checkbox.

SignUpWizardTest waits on location rows with listShows(rows, "Hamra"), a helper local to the signup base. The booking and student bases already find rows with row(list, text) and wait on row(list, text) != null, and that looks like the one to keep, probably in AppTest once the duplicates go. So pickPlace should wait the same way. The shared tap asserts that the view isShown(), not just that it is VISIBLE. The terms branch tests terms.getVisibility() == View.VISIBLE, so a checkbox that is VISIBLE but sits inside a hidden parent would get tapped and fail that assertion. Checking terms.isShown() matches exactly what tap will accept.

The school step opens the selector and types "Green Hills" at once. If the results list has not loaded, its later arrival can probably replace the filtered rows. I wait until the recyclerViewSchoolResult list shows "International College" before typing, so the search filters a loaded list. The tests should pin down that the search still finds Green Hills and that the contact step stays enabled whether terms shows or not.